In the byte-conversion helpers of FirmwareManager, shortToByte and intToByteArray, the local array they build and return is called "src". That suggests an input buffer, when it is really the output. The name should say what the array holds so readers of the firmware code aren't misled. Behaviour must stay exactly the same.

Both static helpers allocate a fresh byte array and fill it in little-endian order. shortToByte loops twice, masking the low byte with value & 0xFF and then shifting the short right by 8. intToByteArray assigns the four bytes directly, index 0 taking the least significant byte. Each method returns the array, yet the local is named "src" as though it were the source of the data. The comments already describe the output layout, 0x0102 giving {0x02, 0x01} and 0x12345678 giving {0x78, 0x56, 0x34, 0x12}, so only the variable name reads wrong. I'll rename it to "bytes" in both methods.

This is a rename only. I'm leaving the loop, the masks and the shifts alone. I'm also keeping the dated new Integer(...).byteValue() call and the signed shift on the short, because changing either would mix behaviour risk into a readability fix. The name is method-local, so no callers need updating. If tests exist, they only need to keep pinning the outputs from the comments, plus perhaps a negative input such as -1, which should give all 0xFF bytes. Those results should be unchanged.